On the favourites screen, a row can show the wrong show name. Say a video that belongs to a show is scrolled out of view, and its row is reused for a video that has no parent show, or whose parent has no title. The new row still shows the first video's show name. Users then see a show attributed to a video that is not part of it. The show label should always match the video in that row, and be empty when the video has no titled parent. A regression test should cover the reuse case.

In FavoriteVideoAdapter's bind step, the title is always set from getTitleAr(). The show label is set only when getParent() is non-null and the parent's getTitleAr() is non-null. Otherwise the label is never touched. RecyclerView reuses view holders, so a holder first bound to a video with a parent keeps that parent's title when it is later bound to a video without one. The fix is to add an else branch that sets holder.show to the empty string, so every bind writes the label. I prefer this to hiding the view or resetting it in a recycle hook: it keeps all of the row's state in one place and matches how the title is handled. Blanking the text rather than changing visibility also leaves the row layout alone. That matters because the XML probably sizes around this view, and I should check that before touching visibility. A video with a parent whose title is null falls into the same else branch and also gets an empty label.

Scrolling in a real list to force reuse is fragile, so the test in AccountFragmentTest should bind the same holder twice directly. I build a plain Activity through Robolectric and create the adapter over two items. The first is a Video parsed with Gson, with title_ar "The Oasis" and a parent titled "Desert Lives". The second is a bare new Video(). I give a RecyclerView a LinearLayoutManager and obtain one MyViewHolder from onCreateViewHolder. After binding position 0, the test asserts row.show reads "Desert Lives". After rebinding the same holder to position 1, it asserts the label is empty. The test reaches row.show, so that field needs to be accessible from the test. This needs imports for Activity, LinearLayoutManager, FavoriteVideoAdapter, Video, Gson and Arrays.